When I drag a pivot, the polygon attached to it warps. The vertex that should sit halfway between two neighbouring corners (point 0, between points 1 and 4) lands far from where it should. Depending on the drag handler, it jumps well past the shape or toward the top or left of the parent. This happens for both horizontal and vertical movement and across several pivot layouts. I want that vertex to stay centered between those two corners during every drag, so the shapes keep their intended outline while the user edits them.

In the touch handlers for the pivots, each branch recomputes point 0 of a polygon before it moves the polygon's other corners to follow the pivot. Point 0 is meant to sit at the midpoint of points 1 and 4 on the axis being dragged. The current expressions don't produce that. In the horizontal branch for polygon 2 it is point 1's x plus half of point 4's x. In the vertical branch for polygon 0 it is point 1's y plus half of point 4's y, because division binds tighter than addition. In two other handlers it is point 4's x plus half of point 1's x. The vertical cases for polygon 1 take half of point 1's y and then subtract the whole of point 4's y.

The cause is the same in every case. Each formula halves an absolute coordinate as if it were a width. These PointF values are positions in the parent's coordinate space, not offsets. So "a + b/2" only gives a midpoint when a sits at the origin. As soon as the pivot is away from the top or left edge, point 0 overshoots. In the subtraction variant it goes the wrong direction entirely, which matches the warping the user sees.

I'll rewrite each site as a real midpoint and keep the existing shape of the code where it helps readability. Where the code already adds to a base point, I'll use base plus half the difference: point 1 plus half of (point 4 minus point 1), or point 4 plus half of (point 1 minus point 4). For the local width variable ancho0p1, I'll make it half the distance from point 4 to point 1, so the following line that adds it to point 4 lands in the middle. Where the code starts from half of point 1, I'll add half of point 4 instead of subtracting all of it. For the polygon 0 vertical case, I'll group the sum in parentheses before dividing. All of these give the same value. I'm choosing per site only to keep each edit small, rather than pulling in a shared helper that every handler would have to adopt.

Each handler reads points 1 and 4 at a particular moment relative to the assignments that follow it, and the comments next to several sites say so. I'm not reordering any statements, so point 0 will be the midpoint of whatever values points 1 and 4 hold when it is computed. In some handlers that means the previous drag position of the moving corner. That ordering probably deserves its own look, but it is a separate question from the arithmetic. The midpoint formulas are symmetric, so they hold whichever of the two points is larger. All of these fields are floats, so halving doesn't truncate.

Nothing outside these handlers should need to change. I'll scan the rest of the class for other places that rebuild point 0 from points 1 and 4 with the same "halve one coordinate" pattern, in case there are siblings I haven't touched. Any code that reads point 0 afterwards may have been tuned around the wrong values and should be checked by eye.

A test should build the polygons, simulate a drag in each direction for each affected handler, and assert the result. After the update, point 0's coordinate on the dragged axis should equal the average of points 1 and 4 as they stood when it was computed. It should also stay between the two. The test needs to include positions far from the origin, where the old formulas visibly diverge, and a case where point 4 is less than point 1.